The favourites screen can crash when the user leaves it while a network request is still running. Tapping a favourite fetches the matching list (trends, dine, offers, shop, events, or the default shop list) and then navigates or shows an error. If the screen has been closed before the response arrives, the callback still talks to the view, and that is a null dereference. Another request's error path hides the loading indicator only when the view exists, but it then still reads the view's context for tracking. Late responses should be dropped quietly once the view is gone.

The presenter sends one of several list requests through ApiManager, depending on the favourite's category. Each request passes an anonymous NetworkCallback. In both onSuccess and onError, the callback calls getMvpView().hideLoading() right away. After that it either navigates to a detail activity with data from getDataManager().getDataHandler() or calls getMvpView().onError with the response error message, and then records a response timestamp. None of these callbacks checks whether the view is still attached. The presenter probably detaches the view when the screen is destroyed, so getMvpView() returns null. A response that lands after that throws a NullPointerException on the first line.

The cause is that network completion and the view lifecycle are independent. The request is made while the view exists, since getMvpView().getContext() is passed into the call. The callback can still fire after the user backs out, after rotation, or after a navigation has already started from somewhere else. Further down the file there is an onError that already tries to handle this, but only halfway. It guards hideLoading with a null check, and its own comment notes that the tracking code after it still reads the view's context. So it fails in the same way, only a few lines later.

The simplest consistent fix is an early return at the top of every callback when getMvpView() is null. I prefer this to wrapping each view call in its own null check, the way the existing partial guard does. Per-call guards leave the tracking code running without a view, and that code needs the view's context. Per-call guards are also easy to get wrong, as that comment shows. Returning early means nothing runs once the view is gone: no navigation, no error message, and no tracking event. I accept losing the timing record for a screen the user has left, because that record cannot be built without a context anyway. For the existing partial guard, I flip the condition to return early and update the comment so it says that nothing is tracked when the view is absent.

I need to cover all twelve callbacks in the category switch: trends, dine, offers, shop, events, and the default branch, each with a success and an error path. Missing one would leave the crash in place for that category. Some success paths read from the data handler rather than from their argument. That does not change with this fix, because when the view is present they behave as before. The trends success path carries a comment about depending on that cache, and I leave its logic alone.

There is one edge case I am not solving here. If the view is detached and then a new view is attached before the response arrives, getMvpView() is non-null and the callback acts on the new view. This fix does not change that, and it would need request cancellation to handle. The initial getContext() call when the request is made also assumes a view, but that runs synchronously while the user is interacting with the screen.

A test should attach a mock view, trigger each category's request, detach the view, and then invoke the captured callback's onSuccess and onError. It should assert that no exception is thrown and that the view receives no calls. A second case should keep the view attached and check that hideLoading and the right navigate or onError method are still called. For the separate onError, the test should check that nothing is read from the view once it is detached.